Several renderers toggle OpenGL state with bare integers such as 32826 (normal rescaling) instead of named constants. That makes the code hard to read and easy to get wrong when pairing enables with disables. The calls should read clearly by name, and rendering should behave exactly as before.

In HeldItemRenderer the held item is drawn between a glPushMatrix and a glPopMatrix. Right after the push, normal rescaling is switched on with GL11.glEnable(32826), and it is switched off with glDisable(32826) just before the pop. The literal is GL_RESCALE_NORMAL, which LWJGL exposes as GL12.GL_RESCALE_NORMAL. Other renderers do the same with 32826 or its hex form 0x803A. One also enables texturing with 3553, which has the name GL11.GL_TEXTURE_2D. Because of this, readers depend on comments to know what each call does.

I am swapping each literal for its named constant and adding the GL12 import where it is needed. A local constant in each class would only create more copies of the same value, so I am not doing that. The value does not change, so there is no change in behaviour, and each enable still pairs with a matching disable placed before the pop. Comments that quote the raw number may need another look later. No behavioural test applies here. The check is that the code compiles and that items still render with correct lighting.